The logged-in user's id is read from preferences under a hand-typed "userId" string, and the same literal is the intent extra handed to PersonDetailActivity. This is repeated across many fragments, activities and adapters. A single typo anywhere would silently break login checks or profile navigation. Every caller should rely on one shared definition of this key.

In HotFragemnt, initData reads PreferenceHelper.getString("userId", "") and then looks up the stored user through UserInfoDao. The head-click callback starts PersonDetailActivity with putExtra("userId", …) carrying the post author's id. NewFragment, PostsDetailActivity and SearchPostsAdapter repeat the same literal in the same two ways, and CommentActivity, FansActivity and other classes repeat it in the preference read. Nothing ties these spellings together, and the compiler cannot catch a mismatch. The reader side in PersonDetailActivity probably uses the literal too, so it needs a look.

I'll put a USER_ID constant in GlobalConstants in the config package, next to GlobalVariable, and import it everywhere the literal now appears. The value has to stay exactly "userId". Otherwise ids saved under the old preference key would stop being found, and an empty id is what these screens treat as logged out. Where the value is written, such as at login, should switch to the constant as well. Worth pinning down in a test: the constant equals "userId", and an extra put under it is read back by PersonDetailActivity.